The composable content lambdas extend and return unclear short-named types (Hh.m_2, Gh.q_2, th.r_2.a). Readers can't tell that these are Kotlin lambdas of arity three returning Unit. They should plainly use the standard Kotlin runtime types, so the code is readable and consistent across every such class.

ButtonContentLambda, a three-argument composable body that renders a string-resource label, extends Hh.m_2 and implements Gh.q_2. Its invoke returns th.r_2.a. The constructor takes an arity, and INSTANCE is built with 3. That strongly suggests these names are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and kotlin.Unit.INSTANCE under unclear aliases. I'll refer to the Kotlin types by fully qualified name instead of adding imports. That keeps the edit to the class header and return line, and avoids clashing with the existing short imports like N.j2_2 and x9.l_2.

The same pattern repeats across many sibling classes, including EmptyStateLambda, LoadingLambda, TopBarContent and ItemContentLambda. They all need the identical swap, or callers typed against Function3 would see a mix of types. Before I rely on the mapping, I should check that Hh.m_2 really has an arity constructor compatible with Lambda, and that nothing else depends on the old names. A test should confirm that INSTANCE is a Function3 with arity 3 and that invoking it returns Unit.